The banner carousel on the member tab is supposed to keep sliding on its own, but it moves one step shortly after the tab opens and then stops for good. It should keep advancing every few seconds, wrapping back to the first slide, for as long as the tab's view exists. It should also stop cleanly when the view or fragment is torn down. Separately, the bottom padding on this screen is too small on devices with a fractional display density, such as 2.75, because the density is rounded down. The padding should follow the real density.

Right now the carousel step is posted exactly once, 500 ms after setup in onViewCreated, through mainHandler. autoScrollCarousel advances one item, or returns early when autoScrollEnabled is false, and schedules nothing further. So the carousel moves at most one step. The density problem is just as plain: onCreateView stores (int) Resources.getSystem().getDisplayMetrics().density into an int field. At 2.75 that becomes 2, so 30 * density gives 60 px instead of 82.

For the carousel, I'll have each tick schedule the next one 5000 ms later. That post goes first in autoScrollCarousel, before the autoScrollEnabled check. A paused carousel therefore keeps its chain alive and picks up again once scrolling is re-enabled, instead of dying on the first disabled tick. This matches how the home screen's scheduleAutoScroll chains its ticks. A self-rescheduling chain needs a reliable stop, though. onDestroyView currently calls binding.getRoot().removeCallbacks(null), which does nothing to runnables posted on mainHandler. I'll replace it with mainHandler.removeCallbacksAndMessages(null). Then a tick can't reach a RecyclerView from a destroyed view, and a recreated view won't stack a second chain on top of the old one. I could keep a Runnable field and remove just that one, or post on the view itself. But everything mainHandler carries belongs to this view's lifetime, so clearing it whole is simpler. onDestroy already clears mainHandler. There I'll also clear autoScrollHandler, guarded for null, since it probably holds a pending resume of auto-scroll that shouldn't fire after the fragment is gone. I should confirm what autoScrollHandler is used for before relying on that.

For density, the field becomes a float read directly from the display metrics. Every place that multiplies density into a pixel value now produces a float. Each of those needs an explicit (int) cast around the whole product, not around density, or the truncation just moves. I need to go through the fragment's uses of density, including the 30 * density padding. I'll update the comments too: the one on the single 500 ms post now describes the first step of a chain, and the autoScrollCarousel doc says the next tick comes regardless of the enabled flag.

A test should open the member tab, idle the main looper for 2000 ms and expect the layout manager's last completely visible position to be 1. Then it idles another 5000 ms and expects 2. That fails today because nothing moves after the first step.